The entry class for attachments on class-zone posts has a generic name that does not say what it describes, so it is easily mixed up with other "source" data. It should get a clearer, notice-specific name, and every screen that parses a post's "SourceFile" attachments must keep working.

In UserZoneActivity, when a response object has a "SourceFile" key, the code reads it as a JSONArray. It then turns the array into a List<SourceVO> with gson and a TypeToken, and passes that list to cfvo.setSources. Once the entry class is renamed to NoticeSourceVO, the import here and both generic mentions in that parsing block must follow. That means the variable's declared type and the TypeToken argument. If only one changes, the assignment is probably a type mismatch, and setSources likely expects the new list type. I prefer a straight rename to keeping SourceVO as an alias or subclass, because two names for one type would bring the confusion back.

The same pattern needs updating in DatabaseHelper, MyZoneActivity, ZoneDetailActivity, BlogFragment and ClassFragmentAll. CFVO's getSources and setSources still need a look. Gson maps by field name, so the JSON keys should be unaffected if the fields stay the same. A test should parse a sample "SourceFile" array and check that getURL and getThumb_Url_100 return the same values as before.